The new-stock subscription fragment tests the trade function numbers 9112 (subscription code query) and 9118 (subscription quota query) as bare literals. The meaning of each branch is therefore unclear, and the branches can drift from the numbers the request side sends. We want these checks to use the project's shared named trade function definitions, with no change in behaviour.

In the reply handler of PbXgsgFragment, the else branch compares iFunctionNO against the literals 9112 and 9118. On 9112 it deep-copies jData, refills orderList from its "data" rows and notifies the adapter. On 9118 it reads the "data" array to build the Shanghai and Shenzhen quota strings. Other trade screens, such as PbTradeSgsgActivity, both send and handle these same numbers. I want every sender and receiver to use one source. If the number changes later, it then changes in one place only.

I'll import PbJYDefine and swap the literals for Func_XGSG_CODE_QUERY and Func_XGSG_XGSGED_QUERY. I am assuming those constants hold 9112 and 9118, and I still need to confirm that in PbJYDefine itself. The deep copy and the order of the branches stay as they are. This is a pure rename, so the test should check that a 9112 reply still fills the list and a 9118 reply still sets the quota text. The other screens get the same treatment. The 56014 check in the push handlers stays a literal, probably because no named constant covers it yet.